IOStatus carries getters nobody reads, for comments, the customer-notified flag, date, kkOrderStatusId and updatedBy. The object is only ever filled in and handed on, so these accessors are dead surface that hides how the class is really used. Trim IOStatus to what it actually needs.

IOStatus has a full getter/setter pair for each field: comments, customerNotified, date, kkOrderStatusId and updatedBy. As far as I can tell, our code only calls the setters, populating an outgoing status and passing it along. That makes the getters dead weight. The same cleanup fits the sibling IO classes by direction. Inbound ones such as IOOrderUpdate and IOCustomerIn keep only getters. Outbound ones like IOPayment and IOStatus keep only setters. I'm keeping the setters and dropping getComments, isCustomerNotified, getDate, getKkOrderStatusId and getUpdatedBy.

The risk is a reflective or bean-based consumer, such as a serializer, template or mapper, that reads properties by getter name. A compile won't catch that, so those paths still need a look before I'm sure. The fields and setter signatures stay the same. A test should populate an IOStatus through each setter and confirm the build and any status-update flow still run without reading its properties.